The DI factories, including the one for WmsLogJsonConverter, are written against types and methods with unclear names (a.a.b, a.a.c.a, b()). They should use the standard Dagger factory, null-check and javax.inject provider contracts, so they fit the rest of the injection graph and are easy to read.

Today the factory implements a.a.b, exposes its value through an overridden b(), and wraps module.provideWmsLogJsonConverter() in a.a.c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a.a.b<WmsLogJsonConverter>. WmsApiFactory consumes this converter through a provider and is moving to javax.inject.Provider with get(), so this factory has to present the same get()-based contract or the graph won't line up. I could keep the unclear names and add adapters, but that keeps the confusion. The cleaner fix is to implement dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull.

The behaviour must not change. The factory still holds no instance and asks AppModule on every call. It keeps the same null-check message. The implements clause stays raw, so get() still returns Object. The sibling factories (HttpGetClient, WmsApi and the new converter factories) get the same treatment, and other generated factories probably need a look too. A test should pin down that get() and provide() return what the module supplies and call the module again on each call. It should also check that a null from the module fails with that exact message.